Several stored preferences do not read back what was written. After the user changes the night mode, the baby skin tone, the bumpie timelapse settings, a search history, the shopping checklist filters or the loyalty streak prompt config, the app can show the default or an old value on next launch. The rule stated in this class is that each entry's writer and reader must be exact inverses, and these entries break it. Every one of them should round-trip: a value that is saved reads back unchanged, and so persists across restarts.

Each enum, object and custom entry in the ConsentValues constructor pairs a reader (a PreferenceValueLambda) with a writer given as the last argument. The comment at nightModeState states the contract: the two must be inverses so a written value reads back unchanged. For a handful of entries the writer is a separate mapper object that probably does not produce the form its reader parses. nightModeState reads through ThemeMode's fromPreferenceValue but writes through NightModeStateMapper. yourBabySelectedSkinTone writes through BabySkinToneMapper, while yourBodySelectedSkinTone uses the same kind of SkinTone fromPreferenceValue reader and writes through SkinTonePreferenceMapper. The two search histories use SearchHistoryJsonMapper.PREFERENCE_VALUE_MAPPER and SearchHistoryCalendarMapper. The object entries use BumpieTimelapseConfigMapper, ToPreferenceValueFunction5.TO_PREFERENCE_VALUE and LoyaltyPromptConfigMapper.

I want each writer to match its reader exactly. For nightModeState I'll use a method reference to AppHelpers2.Companion::themeName, which sits next to the fromPreferenceValue that parses the value. I still need to confirm that themeName gives, for every ThemeMode including the System default, exactly the string fromPreferenceValue accepts. For the baby skin tone I'll copy the body entry and use SkinTonePreferenceMapper.INSTANCE. Both entries read through the same fromPreferenceValue, so they should write the same way. Both search histories will write through SearchHistoryJsonMapper.INSTANCE.

For bumpieTimelapseConfig, userShoppingChecklistFilterChoices and loyaltySessionStreakChallengePromptConfig, the readers PreferenceValueLambda(6), (13) and (10) probably parse JSON with Gson. I still need to check that in PreferenceValueLambda before I commit to it. If they do, the plain inverse is Gson's toJson, written inline as a Function1 from Object to String. That keeps the serializer next to the reader it has to match. I'll do that instead of adding or patching three more mapper classes, since separate mappers drifting from their readers is how these entries broke. A fresh Gson per write is fine for how rarely these are saved.

There are edge cases. Gson leaves out null fields by default, and the bumpie default, new UserPreferences(null, TRUE, TRUE), starts with a null field. The reader has to handle that field being absent and must not turn it into a non-null value. SearchHistory(null) and UserShoppingChecklistFilterChoices(null) have the same issue. Values already on disk were written by the old mappers, so they may still fail to parse. I need to check that each reader falls back to the default on bad input and does not throw. For the search histories, the comment above them says each entry uses its own converter pair and a value only reads back through the entry that wrote it. With both writers now the same, the readers PreferenceValueLambda(9) and (7) must both accept SearchHistoryJsonMapper's output. If they don't, calendar history still won't round-trip. I need to check that, and update the comment so it matches the new pairing.

Nothing outside this constructor needs to change, as long as the old mapper objects are not used elsewhere. I still need to search for other references to them before calling them dead. TypedStateFactory's signatures already take a Function1 writer, judging by the method reference and lambdas passing where mapper objects did. That is worth confirming at compile time with the explicit casts.

Tests should write a non-default value through each of the seven touched entries, read it back through the same entry, and check the two are equal. For nightModeState and both skin tones, that means every enum constant, not just one. The object entries need a case with null fields, so the Gson null handling is covered. A separate test should store a malformed or old-format string in each key and check the reader returns the declared default.